List spacing in the decoration factory is computed from the wrong header count for the HuTu news and twenty-four-hours lists. The methods it calls no longer match those adapters. The factory should subtract the real number of header views so item offsets line up with data positions.

The item-offset code in ListDecorationFactory takes the adapter position and subtracts a header count, chosen per adapter type. For NewsListAdapter it calls getHeaderCount. It uses that same name for HuTuNewsAdapter and TwentyFourHoursAdapter. Those two adapters probably now derive from a base adapter that reports header views through getHeaderLayoutCount. So the current calls either no longer resolve or return a different value. Either way, the position computed before the SpacingOffsets is created is off for those lists.

I'll switch only those two branches to getHeaderLayoutCount. NewsListAdapter keeps getHeaderCount, because nothing here suggests its API changed. Calling one shared method across all three would need a common type that I haven't confirmed exists. A test should pin down that, with one header added, the first data item gets first-item spacing in both lists. It should also cover the zero-header case. It's still worth checking whether footers need similar handling.